Every cart-review test class has to start and stop the shared mock API itself, in a @Before method and a matching @After method. That is boilerplate copied into each class, and it is easy to get wrong: if a test forgets the stop call, the server stays running. The shared test API should manage its own lifecycle for each test. Test classes should only say how their responses differ from the default.

Right now GiftCardRetryTest keeps CartReviewScreen.Api as a private field. Its @Before clears SessionManager.instance and then calls api.start with a custom Dispatcher. That dispatcher answers the cart-1 payments POST with the gift-card refusal and hands everything else to api.dispatch. A separate @After only calls api.stop. The other cart-review tests repeat the same pattern. I am making Api a JUnit rule, so each class exposes it as @get:Rule and the rule starts and stops the server around each test. GiftCardRetryTest then no longer needs its @After or the After import. In place of the start(dispatcher) overload, the class sets api.server.dispatcher in @Before. That is probably fine because a rule's setup runs before @Before methods, so the server already exists when the dispatcher is swapped. It also keeps a single entry point instead of a start variant that takes a dispatcher.

The SessionManager reset stays in @Before, and the refusal body stays the same. Classes with their own @After, such as those closing a review screen, keep it and only drop the api.stop call. Classes whose setup was nothing but api.start lose @Before entirely. Api itself has to implement the rule interface and expose server. The existing assertions in each test, run unchanged, should show that custom dispatchers still take effect and that teardown still happens.